The video panels still use the old conference type names (the controller and session types), while the control panel, the hang-up handler and the other video panels now use the conference record store and conference info types, so the shared video panel base no longer fits with them. The base should use the same types. There is also a bug: when a video panel is destroyed it registers itself with the control panel again instead of unregistering. A destroyed panel should stop receiving camera-open callbacks.

VideoPannelBase keeps a controller field, a conference field, and setters (setConf, setConfController, setConfWhileChangeViewMode) typed with the old controller and session classes. ControlPannelBase, VideoPannel3, VideoPannel4 and the hang-up handler already use ConfRecordStore and ConfInfo. VideoPannel4 overrides setConf and setConfWhileChangeViewMode, so the base signatures must change to ConfInfo in the same step or those overrides stop overriding. I will rename the imports, fields and parameters and leave the behaviour as it is: setConf still only stores the session, and setConfWhileChangeViewMode still stores it and increments viewModeChanges.

The callback wiring needs more than a rename. setControlPannel registers the panel through registerCallback, and the control panel's registration method is addCallback. onDestroy also calls controlPannel.addCallback(this). That is plainly wrong: every destroy registers the panel once more, so the control panel keeps a reference to a dead view and keeps sending onOpened to it. The fix is to register with addCallback in setControlPannel and, in onDestroy, remove the panel from controlPannel.callbacks. That field is probably a List. Its remove drops only one occurrence, which is enough as long as each panel registers only once. Whether a panel can reach setControlPannel twice still needs a look. onDestroy also assumes controlPannel is set. It dereferences it without a check today, and I am not adding one here.

Other callers of these setters, and any remaining registerCallback uses elsewhere, need checking so the project compiles. A test should attach a panel to a control panel, destroy it, and confirm the panel is no longer in the callback list and gets no further onOpened calls. It should also confirm that setConfWhileChangeViewMode still increments viewModeChanges.